The generated data-binding classes, HealthScreenBindingImpl among them, override their base methods under the unclear short names k, s and t. Readers can't tell what each override does. They should carry names that say what they do: run the bindings, report pending bindings, and invalidate everything.

Right now HealthScreenBindingImpl overrides three methods. k() clears mDirtyFlags to zero under the lock. s() returns true when mDirtyFlags is nonzero. t() sets mDirtyFlags to 0x1L under the lock, and its comment says it then calls requestRebind() once the lock is released. The constructor calls t() last, after setRootTag(root). These behaviours match executeBindings, hasPendingBindings and invalidateAll, so I'm renaming to those names and keeping the bodies as they are. I'm also updating the constructor to call invalidateAll().

A single class can't be renamed alone, because these are @Override methods. The base binding class probably declares them, so its declarations need the same renames. So do the sibling binding classes: Snore, Title, Measure, Record, FragmentContainer, WifiConnect, HealthScore, ScoreItem, Attention and Tabs. I still need to check any other callers of k/s/t. A test should build each binding, assert that hasPendingBindings() is true after construction, and assert that it is false after executeBindings().